The personal and album contract interfaces declare their model methods as returning an unclear type, `c_2`, imported from `a.a`. Callers end up invoking single-letter operators like `.b(...)` and `.a(...)`. The model methods should return the standard RxJava `Observable` type so the code is readable and works with normal RxJava operators.

Right now MyCollectionContract.Model declares getCollectionListData(int page) and getSquareDynamicListData(int page) as returning `c_2<...>` from `a.a.c_2`. It is unclear what that type is. Callers like MyCollectionPresenter subscribe with `.b(new Observer...)`, and MyCollectionModel chains `.a(Consumer)`, `.a(scheduler)` and `.b(Function)`. These only read as subscribe, doOnSubscribe, observeOn and map from their argument types. The model already builds its chain with `ObservableBody` and RxJava `Consumer`, `Function` and `Disposable`, so `io.reactivex.Observable` looks like the natural type to declare.

I'll change the return types to `Observable`, keeping the generic arguments exactly as they are: the DrupalResponse-wrapped list for collections and the bare `List<FaceLinkPictureModel>` for the square feed. I'll do the same for the sibling contracts (fans, follow, photo, profile, personal, album, label, image select, facelink album). The presenters and models then need their single-letter calls renamed to the real operator names, or they won't compile. Some doc comments still mention "c_2 wrappers" and probably need rewording. The main check is that the project compiles and the collection presenter still receives its data on the main thread.